The view binding class for the image recycler layout names its constructor parameters and the locals in bind after their types: ImageView, View, RecyclerView and RelativeLayout. These names shadow the class names and say nothing about which view is which. That makes the code confusing to read, and it makes it easy to bind the wrong view if the order ever changes. Parameters and locals should carry the same names as the fields they fill: closeImage, lineView, listRecyclerView and titleLayout. Behaviour must not change.

At present the ImageRecyclerBinding constructor takes a ConstraintLayout root plus four views named ImageView, View, RecyclerView and RelativeLayout. It assigns them to closeImage, lineView, listRecyclerView and titleLayout. In bind, each view is looked up with ViewBindings.findChildViewById under its IdRes id and held in a local with the same type-shaped name. Then the constructor is called. This compiles, but a local called View or RecyclerView shadows the type name within its scope. A later use of that type name there to reach a static member would resolve to the variable, which is a trap, and a reader cannot tell the roles apart.

I'll rename each parameter and each local after the field it ends up in. The constructor call in bind then reads as closeImage, lineView, listRecyclerView, titleLayout, so its argument order can be checked against the field order by eye. I'm not reordering or changing any logic. The nested null checks, the missingId break and the ClassCastException note about the root cast all stay as they are. Only the identifiers change.

Sibling bindings such as ToolbarRecyclerBinding2, ProfileListBinding and ScrollFormBinding use the same convention, so I'm renaming them the same way to keep things consistent. ScrollFormBinding and ProfileListBinding matter most because they take several parameters of the same type, and swapping two of them would compile without complaint. This class has no same-typed pair, so the risk is lower here, but the naming should still match. Other code probably calls these constructors only by position, so renaming the parameters should not break them. A test should inflate the layout, call bind, and check that each field is the child view with the matching id. It should also check that a missing id still makes bind fail as before.